Searching for partner service points gives wrong or empty results, even when the device's location is known and matches the selected city. The policy, area code and coordinates should each reach the server in the right place, so partner results match the chosen area and current position.

In the partner query, when BaiduLocation reports success and its city equals cityName, the helper reads LOCAITON_LONITUDE and LOCAITON_LATITUDE. It then calls mNetWork.getPartnerLl with policyId and area_code first and the coordinates third and fourth. The fallback branch uses the same order, with empty strings for the coordinates. The network method probably expects longitude and latitude first, then policyId, area_code and keyword. I still need to confirm that against its signature. Every argument is a String, so the compiler never catches the mix-up and the request sends values under the wrong parameters.

I could change the network method's signature to match this caller. But other callers of getPartnerLl may already use its real order, so I reorder the arguments at this call instead. Both branches need the fix: the empty-coordinate case must keep "" in the coordinate slots, not in the policy or area slots. A test should capture the arguments passed to mNetWork in each branch, with matching and non-matching city names, and check each value's position. I should also search for other getPartnerLl callers that may have the same ordering mistake.